The app-local broadcast helpers in BroadcastHelper carry names like sendBroadcast2, registerReceiver2 and unregisterReceiver2. The "2" says nothing about what sets them apart: they only broadcast inside the app through LocalBroadcastManager. Callers in activities and tests can easily mistake them for Android's system broadcast calls, or forget which unregister call matches which register call. The wanted outcome is names that say they are local to the app, used the same way by every caller. Behaviour must stay exactly as it is.

Right now BroadcastHelper has three thin wrappers over LocalBroadcastManager.getInstance(MyApp.getAppContext()). These are sendBroadcast2, registerReceiver2 and unregisterReceiver2. The only hint that they are in-app is a short Chinese comment on the send method. The javadoc on the register method tells callers to remove the receiver with unregisterReceiver2 using the same instance. The "2" suffix reads like a version number or an overload, and it sits close to Context.sendBroadcast and Context.registerReceiver. A reader of an activity's onDestroy cannot tell from the call alone that the broadcast is local. I want the scope in the name, so I'm renaming to sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. The methods are static helpers used only inside this project, so there is no outside API to protect. Keeping two names for the same call would bring back the confusion this fixes. Inside the class, registerCommented, registerDeleteVideo and registerRemoveAd now go through registerLocalReceiver. sendCommented and sendDeleteVideo now go through sendLocalBroadcast. The javadoc must name unregisterLocalReceiver, so the register/unregister pairing stays documented. The bodies do not change, and the same LocalBroadcastManager calls are made with the same arguments.

Outside the class, every call site has to move: the unregister calls in VideoListActivity, AudioToMVActivity and MainActivity, and the send call in NativeAdsTest. Other callers probably exist, and the compiler will list any I miss. No new test is needed for a rename. The existing NativeAdsTest already sends removeAdAction and checks that the ad rows disappear, so it should keep passing unchanged apart from the new method name.